Question types are handled as bare numbers 1 to 4 in several places that build practice and result question lists. These include the practice result presenter and the practice, full-screen and result activities. Readers have to remember that 1 is single choice, 2 is multiple choice, and 3 and 4 are the two kinds of group question. A mistyped literal would slip through unnoticed. We want every one of these places to name the type it means. Behaviour must stay exactly as it is: same grouping, counting, single/multi parsing and skipping of unknown types.

In the practice result presenter, the switch on `bean.questionType` uses literal cases 1, 2, 3 and 4. Case 1 configures a single-select question and counts it. Case 2 does the same for multi-select. Cases 3 and 4 walk `bean.questionList` and count each child separately. Inside that loop, `bean.singleFlag || bean.questionType != 3` decides whether a child gets `configSingleSelected` or `configMultiSelected`. The surrounding comments explain what the numbers mean, but the code itself does not. The same literals appear in the course practice activities and the practice presenter, so the meaning is spread across files.

I'll use one shared set of named int constants, SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION, in the common package next to `BelongTypeConst`. I'm choosing them over an enum because the field is a plain int from the response. They have to be compile-time constants, or they can't be used as switch case labels. Their values must be exactly 1, 2, 3 and 4. The `!= 3` check becomes `!= SHARE_QUESTION` with the same logic. Type 4 children still always parse as single. Type 3 children parse as multi unless `singleFlag` is set. Unknown types still fall through with no default branch and are neither shown nor counted.

Every file that switches on question type needs the import and the same substitution. That covers CoursePracticeActivity, CoursePracticeFullScreenActivity, CoursePracticeResultActivity and PracticeActivityPresenter, plus any others still using these literals, which I still need to search for. A test should feed a list with types 1 through 4, a type-3 group both with and without `singleFlag`, and an unknown type. It should check that the resulting list, positions and right/wrong/unanswered counts are unchanged.